Several screen test classes each carry their own private copy of the helper that sends an app request with a handler and waits for the reply code. New tests, such as ones checking the statistics screen's wiring and the chart screens, also need it. The helper should be written once and usable from every screen test.

Today CloudBoxTest has a private reply(Consumer<Handler>) that builds a Handler on the main looper, records msg.what, waits with Screens.waitFor(host, …) until the code is non-zero, and returns it. AlarmListTest has a near-copy that waits with its own until(…, 5000) loop and throws InterruptedException. A new wiring test and the chart tests want the same call, so a third and fourth copy would follow. I am moving it into AppTest as a protected method, since host already lives there and every screen test extends it. That way a new test class can call reply without defining anything.

I am keeping the CloudBoxTest version, built on Screens.waitFor, because it declares no checked exception. That means AppTest needs to import Screens and the Handler and Consumer types. In CloudBoxTest the private copy and its now-unused imports go. AlarmListTest drops its copy too, and its own until helper stays for its other uses. One thing to check: a reply code of 0 can never be seen, because the wait treats 0 as no reply yet. The existing calls that expect 1 or 4 still pin that behaviour down.